StoryFragment re-registers its observers every time the story screen recomposes, so observers pile up and handlers can fire more than once per event. The observers should be set up exactly once for each fragment instance and follow the fragment's lifecycle rather than the UI's redraws.

Right now StoryFragment calls initObserver() from inside getRootComposable(), which is a @Composable body. Compose can rerun that body on any recomposition, and each run registers another set of observers. I can't tell from here what initObserver() subscribes to, probably mainViewModel's state. If it uses lifecycle-aware observation, duplicates are still added and only cleared when the owner is destroyed, so one event can trigger the same handler several times. I could guard the call with a flag or wrap it in a LaunchedEffect, but a flag is just bookkeeping, and an effect still ties registration to the composition instead of the fragment.

Calling initObserver() from onCreate, after super.onCreate, runs it once per fragment instance. The activityViewModels delegate is lazy and resolves against the activity, so it is usable at that point. I still need to check that initObserver() doesn't depend on the view or viewLifecycleOwner, which don't exist yet in onCreate. If it does, onViewCreated with viewLifecycleOwner is the right place instead. A test should force several recompositions and a configuration change, then check that each emitted event reaches its handler exactly once.